On the month card list, when loading more fails (for example while offline), the next pull to load more skips a page. The page that failed is never requested again, so its cards are lost. A failed load-more should ask for the same page again next time.

In MyMonthCardActivity the load-more path probably increments mPageNum before it sends the request. httpError only calls super.httpError and shows a toast, so after a failure the counter still points past the page that never arrived, and the next load-more requests the one after it. The smallest fix is to step mPageNum back in httpError, but only when the failed request was a load-more and not a clean refresh. The activity's clean flag marks that difference, so the code checks !clean. A refresh resets the page anyway, and decrementing on a refresh would push the counter below its start. I still need to confirm that clean is set correctly for both paths. The coupon lists probably need the same treatment.

The existing last-page test should first fail a load-more while offline. It should assert that mPageNum is back to 1, then load more online and check that the list still holds 2 cards and that loading stops.